The outsourced-material "not expanded to the most detailed level" check opens a BOM material DataSet and a copy of it, but closes neither. It reads the copy to collect auxiliary property ids, then reads the original to build one message per row it does not skip, and both stay open afterwards. This happens again on every run, and an exception while formatting a message leaves them open too. Both DataSets should be released once the check has used them, whether it finishes normally or fails partway. The messages, the skipped rows and the current-level walk should stay exactly as they are.

The check calls BomRuleSettingStdCalcHelper.getBomMatDataSetByKeyCol with the outsourced keycols and gets back a DataSet. It makes a copy and reads the copy to the end to collect auxiliary property ids into a set. That set goes to getMatAuxptyInfo, which fills three maps. The check then reads the original DataSet row by row. Rows with no material are skipped. For each other row it picks one of four localized messages, depending on whether auxpropId and configuredCode are present, and adds a CalcCheckDetailResultInfo unless the row's auxiliary JSON parses to null. On current-level runs it also calls StandCalcCheckHelper.getCalcTopLevelMat. Nothing closes either DataSet, so whatever holds them probably stays held until something else cleans up.

The copy is simple to deal with. It is read once, in a single loop, and is not needed again, so I can close it right after that loop and before getMatAuxptyInfo runs. The original needs more care because the message loop has several ways to throw. The JSON.parse result is cast to JSONObject. Long.parseLong runs on each value. The text is cut with substring(0, lastIndexOf(";")), which throws if the parsed object has no entries, because lastIndexOf then returns -1. If I just put a close() after the loop, it would run only when every row formats cleanly.

So I wrap the whole body in try/finally, starting just after the original DataSet is obtained, and close bomMatDataSetByKeyCol in the finally block. I keep cpDataSet.close() inside the try, directly after its read loop, rather than adding it to the finally too. That keeps the close next to the only place the copy is used. In several related checkers, such as PurPricesSettingChecker, SelfContMaterialToDetailChecker and VirtualMaterialToDetailChecker, the fix is a plain close after each loop. OutSourceMaterialNoSetPrice, which has the same auxiliary-string building, gets the same try/finally form as this file. I want this file to close the original DataSet even when a message fails to format, so I follow the try/finally form.

The edge cases are about where control goes. The early return before the DataSet exists stays outside the try, so there is nothing to close on that path. The `continue` statements for a missing material and for a null parse stay inside the loop and do not reach the finally until the loop ends. If the DataSet has no rows, both loops simply do nothing and both closes still run. The code after the finally block, which checks for empty details and sets the result, runs only after the original DataSet is closed. That is fine because it uses only the detail list already collected in the single check context.

Apart from the extra indentation, nothing else in this method changes. The message keys OutSourceMaterialToDetailChecker_2 through _5, their format arguments, the order in which details are added, and the getCalcTopLevelMat call all stay as they are. The sibling checkers listed above get their own closes separately. Whether getMatAuxptyInfo or getBomMatDataSetByKeyCol open other DataSets of their own still needs a look. This method does not own those.

A test should pin down three things. First, after a normal run with a mix of rows (no material, auxiliary only, configured code only, both, neither), both the copy and the original report closed. Second, the detail messages are identical to what the check produced before. Third, when a row's auxiliary JSON parses to an empty object, so the substring throws, the exception still reaches the caller and the original DataSet is closed anyway. A mocked DataSet that records close calls is probably the easiest way to check this.